The listeners and runnables check their captured values with a null-check helper imported from a `runtime` package, and its call style differs from the standard Kotlin runtime. These call sites should use the Kotlin standard library's null-check helper, so they build against the normal Kotlin runtime and read consistently.

Right now `ChooseAudioClickListener` imports `runtime.KotlinIntrinsics` and calls `checkParameterNotNull` on the captured activity with the name "this$0", casting it to Object first. It does this in both the mode 0 branch, which finishes the activity, and the fall-through path that returns early on an empty `selectedAudios`. Several sibling classes use the same helper: `FuncHeightLayoutListener`, `FadeSliderChangeListener`, `FadeTimeClickListener` and `ExportErrorRunnable`. Some of those write captured names with a `\u0024` escape. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes an Object, so the casts can go. Where a name uses the escape I'll write a plain `$`, which gives the same string.

Only the call changes. The argument order, the names and the control flow around each check stay as they are. The `Ref` types already come from `kotlin.jvm.internal`, so the project probably has that dependency already, but I'll confirm it. I also need to search for any remaining `runtime.KotlinIntrinsics` imports in files I haven't touched. There's little to test beyond compiling. A quick check that passing null still throws, and that a normal click still finishes the activity or returns on an empty selection, would cover it.